The `setCarMessageViewBean` helper in `CarMessageUtils` names its view-type parameter as if it only took the "edit" type. In fact it accepts any view type, and the javadoc has to warn readers about that mismatch. The parameter name should match its real meaning, so the doc no longer needs the caveat.

Right now `setCarMessageViewBean` takes an int called `viewTypeEdit` and passes it straight to `setType` on a new `CarMessageViewBean`. It does the same with the view, position, not-null flag, title, name and id. The javadoc opens by admitting that, despite the name, any view type constant is accepted. The name is simply misleading. Nothing in the method treats the value as edit-specific.

I'll rename the parameter to `viewType` and use that name in the `setType` call. I'll also trim the javadoc to its remaining true statement: every field, including the title, is filled here. The method is private, and Java parameter names don't affect callers, so no call sites need changing and behaviour stays identical. I'd rather fix the name than keep documenting the inconsistency, because an explanatory comment can drift while the name is what readers actually see. No test is needed beyond the existing build compiling cleanly.